The old main screen's handling of request code 17326 has three problems. A result code of 1 never shows its failure toast or log line. A RESULT_OK that comes back without data, or without a Uri, crashes the screen. The in-app update install listener stays registered after the screen is destroyed. Failures should be reported, empty results tolerated, and the listener released with the activity.

In onActivityResult for request code 17326, the branch meant to report an in-app update failure tests resultCode == 1 && resultCode != 1. That condition can never be true, so the "RESULT_IN_APP_UPDATE_FAILED" toast and the log line never fire. I drop the contradictory half so a code of 1 really reaches them. The RESULT_OK block then calls data.getData() and works with the Uri, but data can arrive null, and so can the Uri. I fold both null checks into the RESULT_OK condition instead of nesting a separate early return, which keeps the existing flow intact. A result with no Uri then simply skips the grant handling. The doc comment changes to match: a returned Uri keeps its grant, and no Uri is assumed.

Separately, installListener is registered with appUpdateManager, probably in onCreate, which still needs a look. Nothing unregisters it, so the manager probably keeps the destroyed activity alive. I add an onDestroy that unregisters it before calling super. If appUpdateManager can be null on some path, that path needs a guard. Tests should pin down four things: RESULT_OK with null data does not crash, RESULT_OK with a Uri still takes the permission, a code of 1 shows the toast, and destroying the activity unregisters the listener.